The area header on the main statistics screen breaks under several ordinary taps. Tapping the street label before any street is chosen, or the village label when no village list was built, should do nothing, yet these paths are not safe today. After a street is picked from the county popup, tapping the street label should reload that street's rows. If the county list fails to load when the app opens on a street code, the street label should stay empty and wait rather than fail. Tapping the city label should return the table to the whole city, so that every county is listed again.

The main activity starts at a city, county, street or village code. It shows tv_binzhou, tv_top1, tv_top2 and tv_top3 as a breadcrumb, and it fills the table from sticky events. Tapping tv_top1 opens a popup with a town_grid_detail grid of streets. The existing tests check what each start level shows and what a menu pick lists. They never tap the breadcrumb labels. I suspect the click handlers assume state that may be missing. tv_top2 probably assumes a chosen street, and tv_top3 probably assumes a built village list. Both likely dereference null when that state is absent. tv_binzhou probably does not reset the selected area, so later menu picks stay scoped to the old county.

I will make each handler check its own precondition and return early when it is not met. I prefer that to hiding the labels, because the start-level tests pin which labels are visible and I don't want to change that. For the street label, the selected street has to be remembered when it is picked from the popup. Tapping tv_top2 later then requests town-level data for that street. For tv_binzhou, the city tap has to clear the county and street selection. After that, a menu choice lists every county again, including 惠民县.

The failing county list is the subtle case. Opening on a street code such as 371602001000 needs the county's street list to resolve the street's name. When that list does not load, the code should leave tv_top2 empty and wait, not throw or show a wrong name. The test makes the list unusable by replacing one county's PY entry with an empty object, then checks that the label text is the empty string. I also have to make sure the HTTP layer reports the failure as an error rather than a null result. Judging by the service tests, that part is changing in the same effort.

The tests should pin down several things. The first tap on tv_top2 is harmless. Choosing the first street and then tapping tv_top2 yields six rows, each with 市中街道 in the town column. A tap on tv_top3 at village start opens nothing. Returning to the city and choosing a menu item lists 惠民县 among the counties. Clearing the sticky events before the taps whose rows are checked matters, so that the assertions read fresh data and not leftovers from the earlier load.